The subscriptions repository has no way to report failures to our error tracker. When a subscriptions call goes wrong, the failure is either silent or handled locally, so we get no visibility into how often purchases or subscription lookups break in the field. The repository that the core module provides should receive the app's shared error tracker, the same one other core components already use, so that it can report problems. Existing wiring through the dependency graph must keep working. Every caller that builds the repository must supply the tracker, and none may be left behind.

Today CoreModule_ProvideSubscriptionsRepositoryFactory holds only the module and a Provider<ApiResolver>. Its get() resolves the ApiResolver on every call, keeps nothing between calls, and hands it to the static provideSubscriptionsRepository. That static method calls module.provideSubscriptionsRepository(api) and runs the result through Preconditions.checkNotNullFromProvides. No ErrorTracker reaches the repository anywhere on that path. Because the module's provides method is changing to take an ErrorTracker as well, this factory has to follow it exactly. Otherwise the graph will not compile.

I'm adding a Provider<ErrorTracker> field next to the ApiResolver one. I'm also extending the constructor, create(), and the static provide method, each with the tracker as the last parameter. get() will query both providers per call, ApiResolver first, and pass them through. I'm using a Provider rather than a resolved instance because that is how the factory already treats ApiResolver, and it lets the tracker's own scoping decide whether it's shared. Re-fetching per call costs nothing extra if it's a singleton. I'm keeping the null check on the module's result, and the per-call, no-caching behaviour stays the same.

Other things have to change in step. The CoreModule provides method itself needs the new parameter. The component code that calls create() needs an ErrorTracker provider wired in. Any direct callers of the static provideSubscriptionsRepository need updating too. Other core factories are also gaining new parameters at the same time, for example the ResponseHandler factory gets a DevAnalyticsTracker, so argument order in the component needs care. Tests should check a few things. get() passes exactly the tracker the provider returns into the module. It fetches both providers once per call. A null from the module still fails the precondition.